The comment dialog and comment-posting code is hard to read and to keep in line with the rest of the codebase. The lifecycle scope parameter is typed with an unclear single-letter import. The login callback takes an untyped Any. The comment network service is reached through an accessor that other files no longer use. Neighbouring classes already use the real RxJava and AutoDispose type names. This class should do the same, so its signatures say what they accept. Showing the dialog, checking login and posting a comment must behave exactly as before.

Today `showCommentDialog` and the private `postComment2` both take a `lifecycleProvider` typed as `n`, imported from the AutoDispose package. The name tells a reader nothing. The doc comment on `postComment2` says the subscription is tied to `lifecycleProvider` through AutoDispose. So the parameter is probably AutoDispose's `ScopeProvider`, and I should confirm `n` really is that type before relying on it. The login check passes an anonymous `Consumer<Any>` to `accountService.checkLoginAndPhone`. Its `accept` receives `isLogin: Any` and casts it with `as Boolean` before calling `handleLoginResult`. Posting goes through `CommentService.getCommentService().postComment(videoId, commentId, text)`, subscribes on io and observes on the main thread.

The other classes that change with this one already moved to readable names. `UserServiceImpl` now uses `Observable`, `Function` and `Consumer`, and the island map view uses `Layer`, `OnMapTouchListener` and `MapEventsListener`. This class is one of the stragglers. The fix is to use `ScopeProvider` as the parameter type and the import, type the login consumer as `Consumer<Boolean>`, and fetch the comment service through `CommentApi.getService()`.

The patch hooks need care. Each method starts with `PatchProxy.proxy(...)`, which gets an explicit array of parameter classes and a method index (360 for the dialog, 361 for posting). The class array has to describe the real parameter types, so the `n::class.java` entry becomes `ScopeProvider::class.java` in both calls. The indices, the argument arrays, the `Function3::class.java` entry for the listener and the return types (`Dialog::class.java`, `Void.TYPE`) stay as they are. If `n` and `ScopeProvider` are the same class at runtime, patch matching behaves as before. If they are not, the new signature is still the one the hook should describe. I don't want to invent a separate overload or adapter for the old name. That would keep the unclear type alive and make callers pick between two entry points.

For the login consumer, typing it as `Consumer<Boolean>` only works if `checkLoginAndPhone` accepts a Consumer of Boolean, or a supertype-compatible one. I need to check that declaration. If it still expects `Consumer<Any>` or `Consumer<Object>`, the call will not compile and the service signature needs a look too. Once the parameter is `Boolean`, the `as Boolean` cast in `accept` becomes redundant. The nearby comment about Any and ClassCastException also stops describing the code accurately. The login-failure toast path and the `loginSource` configuration are untouched.

Other work: every caller of `showCommentDialog` passes some scope provider. Those call sites should already type-check against `ScopeProvider`, but they need a compile to confirm. `CommentApi.getService()` has to exist with the same `postComment(videoId, commentId, text)` signature returning the same stream type. Otherwise the `subscribeOn`/`observeOn` chain and the AutoDispose binding will break. I also need to drop the old `n` import so nothing resolves to the stale name.

Tests should cover these points. The dialog still appears and is returned when no patch is installed, and a supported patch result replaces the body for method 360. A true login result reaches `handleLoginResult` and a false one takes the same path as before. A posted comment calls the listener with success or failure on the main thread. Disposing the scope before the response arrives means the listener is never called, as the doc comment promises.